The post-creation test for choosing a group seeds its group through a special square-side fake call instead of the real group-chat flow. So it checks the post's group against a hard-coded id that no real user group would have. The test should get the "Players" group the way a signed-in user does. That way the group picker and the published post's groupId reflect real group data.

Right now aPostGoesToTheChosenGroup calls backend.square.addPostGroup("group-1", "Players") before opening the page. It then asserts that the published post carries the literal "group-1". That shortcut skips the IM group path entirely. The picker behind btnCreatePostsGroup probably lists the user's groups from the group-chat side now, not from a square-specific fake. If so, the seeded entry either never shows up or proves nothing about the real source. I want the group to exist because the user created it through GroupService.createImGroup. Its title should be set on the fake group-chat backend, so "Players" is what the list renders.

Creating an IM group needs a signed-in session. So after openFromTheSquare I wait with awaitUntil until CryptoUtils.isLoggedIn() is true, and only then call createImGroup(1) inside runBlocking. I take the single result and look it up with backend.groupChats.group(groupId). The id is whatever the backend assigns, so the final assertion compares against group.groupId instead of a literal. The existing checks stay as they are: the chosen group shows as one row titled "Players". The supporting fakes need a look: groupChats must expose mutable groups with a settable title. The now-unused addPostGroup helper probably goes away.